The application class still reaches several shared helpers through instance getters that no longer exist. VoiceLifecycleCallbacks, CrashReporter and ActionParser are now Kotlin singletons. The application setup and teardown code should compile against these objects and keep registering and cleaning up exactly as before.

Today the application's onTerminate calls VoiceLifecycleCallbacks.instance.clearDisposables(). Its SDK setup wires AppLifecycleTracker.instance.routeParser to ActionParser.getInstance(), registers lifecycle callbacks via VoiceLifecycleCallbacks.instance.register(this), and calls CrashReporter.instance.initAndSetChannel. The shared classes are moving to Kotlin object declarations, as other call sites already show. UpdateAlertDialog now uses ActionParser.instance, and AccountViewModel uses AppBootstrap.globalConfig and UserRepository directly. So these accessors break.

I'll call clearDisposables, register and initAndSetChannel directly on the objects. ActionParser keeps an instance property, matching the dialog's usage, rather than becoming a bare object, so I use ActionParser.instance. AppBootstrap.instance.releaseResources() and AppLifecycleTracker.instance probably still expose instance, since the tracker's uploadHandle line keeps its shape. That still needs a check against those classes. Behaviour should not change: the same objects get registered and the same channel gets passed. A test should confirm that startup still sets routeParser and that crash reporting gets the app channel.